The puzzle view has no test for a sequence of drags where a tile is dropped away from its own slot, another tile is then moved, and the first tile is dragged again. In that kind of sequence, a tile already sitting on its correct slot must stay there. I want this pinned by a UI test so later gesture or state changes cannot quietly break it.

PuzzleGameView takes a starting PuzzleState and reports every change through onStateChanged. The existing tests mostly check the solved image. None drives several real drags in a row and then checks where each tile ends up. The risk is in how one drag interacts with the previous ones. If the gesture handling holds on to a stale tile list or stale slot positions from an earlier state, a later drop can move or overwrite a tile that is already correctly placed. I still need to read the drag code to confirm how a drop resolves against the current state. This change only adds the test, so I won't touch production code.

The test is a 2×2 board of four tiles, each starting off its own slot. The view is sized to twice rememberUiScale().puzzleCardSize plus the 8.dp gap. Each slot's centre comes from getPositionForIndex plus half a tile, converted with LocalDensity. Each drag is a real touch: down, a midway move, a move to the target centre, then up, with waitForIdle between drags. The moves are slot 2 to 3, then 1 to 0, then 2 to 1. The assertion compares the last emitted state as a full map of tile id to currentPosition (0→0, 1→1, 2→3, 3→2). Checking the whole map, rather than one tile, catches any collateral displacement.